Saving or sharing a barcode image can leave the file output stream open. This happens when writing the image fails partway, for example when the bitmap compress or the node rendering throws, or when the flush throws. The caching path for the share URI, the MediaStore save and the Pictures-folder save should all release their stream every time, whether or not the write succeeds.

Right now cacheBitmapUri, saveToMediaStore and saveToPictures each open a stream, write to it, flush it and then close it as plain sequential calls. The write is bitmap.compress in one case and node.invoke in the other two. If the write or the flush throws, execution never reaches close, so the file descriptor leaks until finalization. On the cache path the surrounding code probably catches the failure and returns null, which makes the leak silent. I will wrap the write and the flush in try with close in a finally block, so close always runs and any exception still propagates as it does now.

Kotlin's use { } would be more idiomatic and I considered it. I am choosing an explicit try/finally because it keeps each function's structure almost unchanged and is obvious to reviewers. The cost is that if close itself throws after an earlier failure, the first exception is lost. use would attach that as a suppressed exception instead, but I accept the difference here. The MediaScannerConnection scan in saveToPictures and the FileProvider URI lookup still run only on success, which is the same as today. No callers need to change. A test should make node.invoke throw and check that the stream passed in was closed and that the exception still reaches the caller.